The home screen's daily Quran verse card, and the last-read verse shown with it, get their verses through the layout settings view model. Verse lookup should come from a small view model that only reads verses from the bundled Quran database, so layout settings stay separate.

Right now Home1Activity calls layoutSettingViewModel.getVerse twice. One call fetches the daily verse, whose surah and verse number come from the daily_quran resource arrays indexed by diff1. The other fetches the last-read verse from preferences.getQuranSurah and getQuranVerse. Both results go to cardAdapter.setQuranVerse. Verse reading is probably unrelated to that view model's main job, so I'm moving it to the new SolneRexSettingViewModel. That class only wraps QuranDatabase's secondary DAO and its fetchQuranVerse. The name is unclear, but its doc comment states the purpose.

The activity needs a solneRexViewModel property that is initialized before this block runs. Other home screens that share this card probably need the same switch, and that still needs a look. The new getVerse returns a non-null QuranVerse, so I should check how fetchQuranVerse behaves when a stored preference points to a verse that doesn't exist. A test should confirm that, for the same surah and verse inputs, both lookups return the same verses they returned before.